The card item view holder still depends on our own `cards.CardBinding` and `functions.OneArgFunction`. The rest of the adapter layer is moving to view-binding types and Kotlin's standard function interfaces. This holder needs to match, so that adapters can pass it the same click callbacks they pass to sibling holders.

Today `CardItemViewHolder` takes a `cards.CardBinding` and a `functions.OneArgFunction` click callback. It passes `binding.card`, cast to `MaterialCardView`, up as the item view and keeps the binding. Sibling holders such as `CardItemHolder`, `CardViewHolder` and `GameModeViewHolder` are switching to `kotlin.jvm.functions.Function1`, and `CardItemHolder` is also switching to a `viewbinding` binding. `MultiTypeAdapter` now passes `Function1` callbacks around, so this holder's signature would stop lining up with what the adapters hand over.

The fix is mostly a type swap: import `viewbinding.CardBinding` and accept `Function1` for `itemClick`. I'm not writing a wrapper that adapts `Function1` into `OneArgFunction`, because that keeps the old interface alive for no reason. The cast of `binding.card` stays as it is, so the new `CardBinding` still needs to expose a `card` field that is a `MaterialCardView`, and that is worth checking. Any other callers that still construct this holder with `OneArgFunction` probably need updating too. A test should build the holder from a binding and check that `itemView` is the binding's card.